The team-edit screens, starting with the football one, call RecyclerView, its adapters, view holders and the drag helper through one-letter names such as a(), b(), g(), h(), RecyclerView.t, RecyclerView.a and flyme.support.v7.widget.b.a. Nobody can tell from reading the code which call notifies a change, which returns the item count, or which one starts a drag, so every fix here is slow and risky. These calls should use the readable RecyclerView and ItemTouchHelper names, with the selected-teams grid and the league tabs behaving exactly as they do today.

Today the football edit activity builds a four-column grid of selected teams and one list per league tab. It overrides adapter methods named a(RecyclerView.t, int), b(ViewGroup, int), a(), a(int) and b(int). It calls g(), g(int), h(int) and b(int, int) to notify the recycler. It reads a holder's position with viewHolder.g(). It attaches a touch helper of type flyme.support.v7.widget.b.a with a(recycler) and starts a drag with b(holder). The logic is sound, but the names say nothing about what each call does.

The library also exposes the usual descriptive names: RecyclerView.Adapter, RecyclerView.ViewHolder and flyme.support.v7.widget.helper.ItemTouchHelper, with onBindViewHolder, onCreateViewHolder, getItemCount, getItemId, getItemViewType, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged, getAdapterPosition, addOnItemTouchListener, attachToRecyclerView and startDrag. I want to switch to these names one for one. I won't add wrapper methods or comments that explain the short names, because that would keep two vocabularies in the file. A plain rename changes no behaviour and makes the code read like ordinary RecyclerView code.

The risky part is the overloads, since one letter covers several meanings. The no-argument g() on an adapter becomes notifyDataSetChanged, and g(int) becomes notifyItemInserted. h(int) is notifyItemRemoved, and b(int, int) is notifyItemRangeChanged. a() is getItemCount, a(int) is getItemId, b(int) is getItemViewType, and b(ViewGroup, int) is onCreateViewHolder. On a view holder, g() is getAdapterPosition, not a notify call. On the recycler, a(listener) is addOnItemTouchListener. On the helper, a(recycler) is attachToRecyclerView and b(holder) is startDrag. Every override keeps its @Override, so if I pair a name wrongly the compiler should reject the signature.

The logic itself has to stay as it is. SelectedTeamAdapter.getItemCount still caps at 4. insertItem and removeItem still notify only the range from position to the count, and skip that call when position equals the count. The add-from-tab branch still compares the selected count with 4 and inserts at the current count. The click handlers still check that the position is non-negative and below the list size. LeagueTeamAdapter still returns the position as its view type and the team id as its item id.

Other code has to move with this. NBATeamEditActivity uses the same names, with forms like a_2, and needs the same mapping for its adapter, header and team holders, and helper field. RecyclerItemClickListener declares onItemClick and onItemLongClick, and those now take RecyclerView.ViewHolder. Its own declarations probably need the same type change, and that still needs a look. TeamDragCallback probably overrides helper callbacks under short names too and should be checked. Any further edit screens built on the same pattern should get the same treatment.

Since nothing should change in behaviour, the first check is a clean compile with every @Override resolving. After that, a test should cover the selected grid. Tapping a selected team removes it and unchecks it in its league tab. Tapping teams in a tab adds them until the grid holds 4 and no further. A long press on a selected team starts a drag. The range notifications after an insert or removal in the middle still refresh every following slot, while a removal at the last slot leaves nothing extra to refresh.